When a scheduled job throws while running, the job scheduler should not get stuck or lose capacity. Today a failing job may leave its slot taken or leave the scheduler hanging, so the remaining queued jobs can stall and a download, for example one whose record the reader rejects, never ends. The other jobs should still run, the limit on concurrent jobs should hold, and the scheduler should finish cleanly.

The existing test queues 7 jobs and checks four things: all of them finish, no more than 3 run at once, the scheduler stops within the join timeout, and the running job count returns to 0. It only covers jobs that finish normally. The scheduler is probably meant to free the slot and carry on when a job fails, but the current test does not hold it to that, so I extend this test instead of writing a separate one. A shared AtomicBoolean makes exactly one job throw an IllegalStateException, the first one to get past the decrement, and every later job sees false and finishes normally.

The job throws after it has already decremented running, so the peak count stays accurate and the concurrency limit of 3 is still checked. The test now expects 6 finished jobs rather than 7, because the failed one should not count as done. The other checks stay the same: the peak is 3, isRunning is false after the join, and runningJobCount is 0, which pins down that the failed job's slot was released. The scheduler itself may need changes if it does not already do this, which still needs checking.